The public activity copy still depends on the public-page scan and sample task classes and a public-specific red envelope response handler, which are being consolidated elsewhere. It should use the shared device-check, device-registration and red envelope handlers so there is one code path instead of near-duplicate public variants.

PublicActivityCopy currently holds two fields, a PublicScanTask and a PublicSampleTask. When a pending red envelope is flushed, it also builds a PublicRedEnvelopResponseHandler to pass to HttpAaynClient.redEnvelopSend, along with the current model's raw name and the user id. These public-prefixed classes probably duplicate logic that the general handlers already cover. Keeping them means every fix has to land twice. I am replacing the two task fields with a DeviceCheckResponseHandler and a DeviceRegisterHandler, and switching the send call to RedEnvelopeResponseHandler. The arguments to redEnvelopSend stay the same, and redEnvelopPending is still cleared before the call.

I still need to check that RedEnvelopeResponseHandler accepts this activity in its constructor the way the old handler did. I also need to find every place in the activity that used scanTask or sampleTask and rewire it to the new handler fields. If the public classes lose their last caller, they can probably go. A test should confirm that a pending red envelope triggers exactly one send and that its response is handled.